Code throughout the app reaches the application context through `RuntimeInfo` in more than one way: a `sContext` field in the metrics listener and an unclearly named `b()` accessor in the image fade listeners. The wanted outcome is one clearly named accessor, `RuntimeInfo.appContext`, used by every caller.

In `MetricsEventListener`, the error-classification branch checks `NetworkUtils.isNetworkAvailable(RuntimeInfo.sContext)` twice. The first check separates `CODE_UNKNOWN_HOST_NO_NETWORK` from `CODE_UNKNOWN_HOST` for an `UnknownHostException`. The second, in the fallback branch, separates `CODE_NO_NETWORK` from `CODE_UNKNOWN_ERROR`. The image listeners and `GlideImageService` get the same context through `RuntimeInfo.b()`. I am moving every caller to `RuntimeInfo.appContext`. That name says what it returns, and the raw field and the unclear method stop being part of the API. I rename at the call sites and leave the surrounding logic in `MetricsEventListener` alone, so the metrics codes keep their current meaning.

The network check still runs when the report is made, not when the call failed. The fade listeners still build the same `FadeLayerDrawable` with a 200 ms duration. I still need to confirm that `appContext` returns the same application context as before, and that it is set before the first metric can fire. A test should show that an `UnknownHostException` with no network still reports `CODE_UNKNOWN_HOST_NO_NETWORK`.